The weather screens code no longer builds against the current tab layout model and the current lambda helper class. The tab layout now exposes its custom tabs, its tab lookup and its tab order under different names. The general-purpose action class these screens build for the platform picker, the speed badge's semantics and the new-tab dialog has also been renamed. The screens need to use the current names so the project compiles again. The tab picker, element menu, move picker, rename dialog and "add to selected tab" must behave exactly as they do now.

This file reads the tab layout in several places. The tab picker builds its list from `model.tabLayout().tabs`. Preselection searches that same list for the tab whose id matches `model.selectedTabId` and falls back to its first entry through `M2.l_2.R0`. The element menu and the tab element screen look up a single tab with `findTab(tabId)`. The move picker iterates `tabs` to offer every other tab. The rename dialog finds the tab being renamed with `findTab(renaming)`. `addToSelectedTab` picks the target id with `M2.l_2.S0` over `tabIds()`, indexed by `selectedTabIndex`, and falls back to "today" when that lookup gives null. The remember blocks for the platform row, the speed badge semantics and the new-tab dialog's confirm action each build an `ActionTask` with a variant number (12, 14 and 15).

The model these screens compile against has moved on. The custom tab list is now `custom`, the single lookup is `findCustomTab`, and the ordered id list is the `order` member. The multi-purpose lambda class is now `ComposeLambda`. Nothing else in the project is being touched, so this file is what has to catch up. The old identifiers simply no longer resolve.

I could add forwarding members named `tabs`, `findTab` and `tabIds()` on the layout, plus an `ActionTask` alias, and leave this file alone. But that keeps two names for each concept, and the new names say more. `custom` and `findCustomTab` make clear that these only cover user-created tabs, which is exactly what the picker, move menu and rename dialog work with. So I'll update the call sites. Each replacement is one-for-one and keeps the same constructor arguments and variant numbers. That way the `ComposeLambda` instances should dispatch to the same behaviour the `ActionTask` ones did. I still want to confirm that variants 12, 14 and 15 mean the same thing in the renamed class.

The `addToSelectedTab` path needs the most care. `selectedTabIndex` is an index into the full displayed tab order. The old code read it through a method, and the new code reads the `order` member. I should check that `order` is probably the same sequence `tabIds()` returned, including any built-in tabs such as "today", and not just the custom ids. If it held only custom tabs, the index would point at the wrong tab. `S0` returns null for an index out of range, so the "today" fallback still covers an empty or short list. That part stays as it is.

The edge cases in the other spots stay as they are. If `findCustomTab` returns null, the tab element screen still takes its early return and hands `scope.d` the variant-0 restart lambda. The rename dialog still opens with an empty name. When no tab is selected and `custom` is empty, preselection still leaves `initialId` null. The move picker still excludes the menu's own tab by id.

A test should cover each behaviour that depends on the renamed members. The picker should list exactly the custom tabs in layout order, and preselection should pick the selected tab or fall back to the first custom tab. The move picker should omit the current tab. `addToSelectedTab` should add the element to the tab at `selectedTabIndex` in `order` and fall back to "today" when the index is out of range. The speed badge semantics and platform picker actions should respond the same as before, and the new-tab dialog should still create a tab when confirmed.